On the recycle-point map screen, the recycle-point markers are not tracked anywhere once they are added to the Tencent map, so when the point list is plotted again, older markers can stay on the map and pile up as duplicates. The map view's teardown is also tied only to the fragment being destroyed, not to its view. Each plot should leave exactly one marker per current point, and map and view resources should be released when the view goes away.

Right now addRecyclePointMarker calls tencentMap.addMarker and throws away the returned Marker. The plotting block guarded by hasPlottedPoints then loops over the entity list and adds a marker for each one. Because no references are kept, nothing can remove earlier markers. If that block runs more than once, for example after the flag is reset or after the view is rebuilt, stale markers stay behind. I'll keep the returned markers in a pointMarkers list. Before plotting, I remove each one and clear the list. I prefer this over calling a map-wide clear, which would also wipe locationMarker and accuracyCircle.

For lifecycle, onDestroy already calls mapView.onDestroy. I'll add onDestroyView that destroys the mapView and unbinds the unbinder, with null checks, so the view can be torn down and recreated cleanly. onDestroy may then call mapView.onDestroy a second time. I still need to check whether that is harmless, and where unbinder is assigned and possibly unbound elsewhere. A test should check that plotting the list twice leaves exactly list-size point markers on the map, and that the location marker is kept.